The ringtone settings page can only show one generic option: set its text, or show it as empty. It cannot show the ring and the volume separately, or show that either is still loading or failed to load. Users should see each item's state on its own.

Today this view contract is built around a single option. The presenter can show, hide, refresh or reset it, set its text, or mark it empty. It also carries onOptionClick, which is a view-side click handler rather than something the presenter calls. The presenter side is moving to fetch the ring config and the ring volume separately (fetchRingConfig and fetchRingVolume in RingtoneView). Those two requests finish independently and each can fail, so one option with an "empty" state cannot describe them. Empty also blurs "nothing configured" with "request failed".

I'll replace the generic methods with pairs for each item: show and hide loading, show the loaded name, and show a load failure. Ring config and volume each get their own set. The classes that implement this view and the presenter code that calls the old methods must be updated, and I still need to find them all.

The main edge case is mixed results, where one fetch succeeds and the other fails. Loading has to be hidden on both the success path and the failure path. A test should check that, for each item, the presenter shows loading, then hides it, then shows either the name or the failure, without touching the other item.